The profile setup GPS view model refers to its lifecycle types by unclear names, p1_2 for the saved state handle and v0_2 for the derived GPS status, and reads the page flag through c(...). The code should use the real SavedStateHandle and MediatorLiveData names so it reads clearly and stays consistent with the other profile view models.

Right now ProfileSetupGpsViewModel takes a p1_2 handle and reads "extra_is_last_page" with handle.c(...). It casts the result to Boolean and treats null as false for isLastPage. Its gpsStatus field is typed v0_2. These names say nothing about what the types are. The image, role and start-number view models are getting the same treatment, so this file should follow: p1_2 becomes SavedStateHandle, v0_2 becomes MediatorLiveData, and c becomes get.

This is purely a rename. The null check stays, so a missing extra still means isLastPage is false. gpsEnabledState and gpsLocationState keep their w0_2 type, since that import is staying put for now. Anything that builds this view model or reads gpsStatus probably needs a look for the old type names. A test should check that isLastPage is true when the handle holds true, and false when the extra is absent or false.